The Checksum model maps its JSON fields through an annotation imported from p7.b_2, which has an unclear name and is not the standard Gson annotation. The model, and the other models like it, should declare their JSON field names in the usual, readable way so the mapping is clear and easy to maintain.

Today Checksum is a Kotlin data class whose fields carry @b_2("country_id"), @b_2("last_version") and so on, with b_2 imported from p7. The purpose is plainly JSON name mapping, but the name says nothing, and a reader cannot tell which serializer honours it. Since SerializedName is the standard Gson annotation, I'm switching to com.google.gson.annotations.SerializedName with the exact same key strings. I'm not renaming the Kotlin properties or touching the defaults, because callers probably depend on previousVersion, type and the -1 and empty-string defaults.

The same swap is needed in PackageChecksum, DeliveryDays, the Modality Realm model and PackageDefinition, which uses a JsonField annotation. It has an alternate key that SerializedName also supports. A test should parse a sample checksum payload and check that each snake_case key, including modality_id and checksum_type, still fills the right property. It should also check that missing keys leave the documented defaults.